The names in the subnet calculation code say the wrong thing. The result's `totalHosts` actually holds every address in the block, network and broadcast included. The local that holds the first host address is called `usableHosts`. A repository method called "toggle" really sets the flag to a given value. I want these names to describe what the values are, so readers and tests stop confusing host counts with address counts.

In `SubnetCalculator`, the value from `SubnetMath.totalAddresses(request.prefixLength)` goes into a result field named `totalHosts`, while `usableHosts` on the result comes from `SubnetMath.usableHosts`. For a /24 the test expects 254/256, so "totalHosts" reading 256 is misleading. Worse, the local `usableHosts` is actually an `Ipv4Address`: for /31 it is the network address, otherwise the first host. It then feeds `firstHostAddress`, and it shares a name with a count field. I'm renaming the local to `firstUsableHost`, which pairs with `lastUsableHost`. I'm renaming the data class field to `totalAddresses`, which matches the `SubnetMath` function it comes from. This is rename-only, so the /31 and /32 behaviour must not change.

Every reader of `totalHosts` has to follow, including `CalculatorRulesTest` and probably UI or formatting code that still needs a look. In the same pass, `HistoryRepository.toggleFavorite` becomes `setFavorite`, since its doc already says it sets rather than flips. That means updating `HistoryViewModel` and `HistoryRepositoryTest`. The existing tests should keep passing unchanged apart from the new names.